Split summary messages decode their sport-dependent and grading-dependent fields under the wrong names. The avg_cadence, max_cadence and total_cycles values should appear as avg_running_cadence, total_strokes and so on, depending on the sport. The climb_max_grade_value should appear as the matching scale-specific grade. Instead the decoder never picks these alternatives, and it may treat them as something they are not. The alternative names and units should resolve from the referenced field's value, as they are meant to for other messages. Without that, cadence and cycle values carry misleading units such as rpm for a swim.

In the static block that builds splitSummary, every SubField is attached with fields.get(n).components.add(...), and its selectors are attached through components.get(i).addReference(...). This covers avg_cadence at position 16, max_cadence at 17, total_cycles at 18 and climb_max_grade_value at 57. The same field definitions also have a separate subFields list. The swim debug event profile makes the split clear: a Component goes into components and the SubField entries go into subFields. So the split summary sub-fields sit in the list meant for bit-packed component expansion. Whatever resolves sub-fields by checking a reference field's value probably never sees them. Whatever expands components may try to treat them as components.

The fix is to attach all of these to subFields instead. A few other designs are possible. I could teach the decoder to accept SubField instances in components. I could also add a helper that takes a field number rather than a list index. I'm not doing either. The list already exists, other profiles use it, and the decoder is presumably built around that split. Mixing the two kinds in one list would blur a distinction the model keeps on purpose. The sibling SplitProfile and DeviceSettingsMessage definitions have the same mistake and get the same correction, so the profiles stay consistent. The swim debug event profile moves to Message3 and FieldDefinition2 as well.

Ordering is the fragile part. Every get(i).addReference call assumes the sub-field at index i is the one just added. That holds only if each add runs before its references and the adds keep their order. Changing the target list doesn't disturb this, because each add and its get still address the same list.

The outer positions 16, 17, 18 and 57 also depend on how many addField calls come before them. I'm not reordering any field definitions. Fields appended after num_falls are not indexed, so they stay harmless.

Some sub-fields have more than one reference, and I need to keep all of them. avg_paddlesport_cadence and max_paddlesport_cadence match sport values 15 and 37. total_strides matches 1 and 11. total_strokes matches 2, 5, 15 and 37. total_reps matches 62. The climbing grades map climb_grading_scale (field number 54) values 0 through 10 onto sub-fields 0 through 10 in order. Every reference in this block names the selector by field number, 1 for sport and 54 for the grading scale, not by list position. I should confirm the resolver looks references up that way. The comments still talk about "components" when they mean these sub-fields. That wording is loose, but the intent stays readable.

Beyond the four definitions I'm touching, the remaining profiles probably need a search for any other SubField placed in components. If components is a loosely typed list, the compiler won't catch that. The decoding side may also carry a workaround that reads sub-fields out of components, and I need to check for it. If one exists, it would stop finding anything once these move.

A test should decode a split summary with sport set to 1 and check that avg_cadence comes out as avg_running_cadence in strides/min. A second case should use sport 37 and check for max_paddlesport_cadence and total_strokes, which exercises the second and fourth references. A third should set climb_grading_scale to 10 and expect climb_max_grade_dankyu. An unmatched sport should keep the base name and units, probably. The test should also assert that the components lists of these fields stay empty, so a regression back into the wrong list shows up directly.